Two test classes each build a React context and pick the T2SNativeModule out of T2SNativePackage with nearly identical code. Only one copy complains when the module is missing; the example silently does nothing. I want one shared lookup used by both, which fails loudly.

Right now BuildInformationExample.run() builds a ReactApplicationContext from the Robolectric application, loops over the modules that T2SNativePackage creates, and calls getBuildInformation only if it finds one named "T2SNativeModule". If no module has that name, the loop just ends and the test passes without printing anything. T2SNativePackageTest has its own private moduleNamedT2SNativeModule() that does the same lookup but throws an AssertionError when nothing matches. The two copies can already drift apart, and the example's silent pass is a symptom of that.

I'll move the lookup into BuildInformationExample as a package-private static method. That way it returns the cast module or throws the same AssertionError, and run() reduces to creating the printing Callback and calling getBuildInformation on the result. T2SNativePackageTest then drops its private copy and the imports only that copy needed (NativeModule, ReactApplicationContext, T2SNativeModule, RuntimeEnvironment). In their place it statically imports the shared method. Both classes sit in com.t2s.nativesupport, so package visibility is enough. Because the method is static, it can't depend on instance state like the calls list, and it doesn't. No new test is needed. The existing T2SNativePackageTest tests already exercise the shared lookup, and the example now fails if the module is renamed or missing.